Background SMS sending skips queued messages and repeats others. In each round, every other queued row is passed over. The last row sent before the per-minute limit stays queued and goes out again next round. Each queued message should be sent exactly once, and at most PerMinutesSMS per round.

Right now SendMessages walks QueueIDs with an index that goes up by one each pass, but it also removes the sent row from QueueIDs, numbers and messages at that index. The next row shifts down into the slot just handled, the index moves past it, and so every other row gets skipped. The limit check compares PerMinutesSMS to i + 1, which is a position that matches the count of messages sent only while i goes up by one each pass. It also runs before the removals, so the row that hits the limit stays in the lists and is sent again next round.

I'll leave the index at 0, let the removal bring the next row up, and keep a separate sent counter. The counter is incremented and checked only after the three removals. Walking the list backwards would also avoid skipping rows, but it would send in reverse queue order. One path still needs a look: if the sleep is interrupted, the catch leaves the row in place and the loop retries it. A test with PerMinutesSMS set to 2 should check that each round sends two distinct rows, that the next minute sends the rest, and that nothing is sent after that.